When a URL with spaces or other characters in its path or query goes through HttpUtility.encodeUrl, the result is mangled. Slashes in the path, plus the "=" and "&" in the query, get escaped, so the link no longer points where it should. Each part should get only the quoting it needs, for example "hair masks" becoming "hair%20masks", while its structure stays as it is.

Right now encodeUrl parses the string into a URI and rebuilds it with the multi-argument URI constructor. Before doing so it runs the path, query and fragment through encodeText, which does form encoding. The existing test shows what that does: a slash becomes %2F, a space becomes "+", and "&" becomes %26. So "/search/hair masks/feed" collapses into one escaped segment, and "s=olive oil&p=104" loses its separators. On top of that, the URI constructor quotes the already-escaped "%", so the encoding probably happens twice.

The multi-argument constructor already quotes whatever each component needs, and it leaves legal separators alone. I'll pass uri.getPath(), getQuery() and getRef() straight through. A null part stays null, so I no longer need encodeText's null mapping here. encodeText itself stays as it is, because it still does form encoding. Malformed input should still return null through the catch. A test should pin down a path with spaces and a query with spaces, "=" and "&": spaces become %20, and slashes and separators stay intact.